The short-value list calls into the shared array utility through members whose names say nothing about what they do. Names like JNIDtsCfgAndr_getApkName or JNIDtsCfgAndr_getNativeLibPath sit behind min, max, range and positive-range lookups, and the singleton accessor is SolveRo(). Reading or reviewing these calls means working out from argument types which operation runs. The short list should read plainly, with each call naming the operation it performs, in line with the renamed utility and the other list types.

Right now AbstractShortList reaches SciListUtil through SolveRo() and then calls members named after unrelated JNI path getters. These are minValue and maxValue over items 0..size, inspectRange handing the live array to what the utility's own doc describes as the positive-range variant, and scanAll and scanRange both going to the plain range bounds. The utility is being renamed to getInstance(), isSorted, min, max, range, positiveRange, fillRange and so on. After that rename the old names no longer exist, so this file has to move with it or it stops compiling. The other lists (double, int) and ArrayHelper are getting the same treatment.

The one risk is mapping each old name to the right new one. The same old name meant different operations in different classes. The short list used getPduApiInstallPath for range, while the double list used getApkName for range. So I map by what each call site does rather than by string-replacing old names. inspectRange goes to positiveRange and the scans go to range, matching the other lists. Behaviour is meant to be unchanged. The arguments, the 0..size bounds, and the unchecked index and length in inspectRange all stay as they are. A test should pin min and max with slots past size holding extreme values. It should also pin positiveRange ignoring non-positive shorts versus range including them, and check that an empty span leaves the callback's range untouched.